The study history screen no longer builds against the app's shared helpers. It calls methods and fields on the common-operation helper, the event message and the download info that do not exist under those names: setting the toolbar title, reading the message type, reading a download's state, and opening the next screen. Until this is fixed the app cannot compile, and the study record page cannot be opened at all. The screen should work as before: show its title, react to study-result and download events, and open the right listening, speaking or original/result page.

Right now the activity calls getCommonPperation().setTitle, switches on msg.type in handleMessage, checks getDownloadState() on the entry in downloadInfos, and opens pages through three different helper names: launchActivity, openActivity and jumpToActivity. None of these match what the shared classes offer. The sibling screens I'm fixing at the same time hit the same mismatch: TestPaperResultActivity, FavorWrongActivity and SpokenFavorQuestionFragment use a stale title setter, getDownloadState or getTaskState, and message.obj. So this is not a local slip. The call sites drifted from the names the base activity, EventMessage and the download info class actually expose, and the file fails to compile.

I'm not adding aliases to the helpers so the old names resolve. That would leave two names for each operation and hide the drift. I'm changing each call site to the real member instead. The title goes through setTitle2. The event switch reads msg.what. The completion check reads getState() against DownLoadTaskState.COMPLETE.value. Most navigation goes through startActivity2, which matches what TestPaperResultActivity uses for its own result pages. There is one exception. The TopicOriginalAndResultActivity launch used launchActivity, a different name from the other two, so I map it to startActivityIfLoggedIn rather than folding it into startActivity2. It probably meant a login-gated start, but I still need to confirm what startActivityIfLoggedIn does when no one is logged in, so the behaviour there is what we want.

The logic around these calls has to stay exactly as it is. The switch cases are integer codes, so msg.what must be the field that carries them. If it were some other field, every case, including the 900027 result check, would silently stop matching. The 900027 branch still compares extra, cast to Long, against selectedDate, so a late reply for a day the user has left is still dropped. The download lookup still keys on questionCode.hashCode(), which onDownloadCompleted matches against getTaskId(). I'm leaving that pairing and the null checks alone. The speaking branch still lowercases the name, strips spaces and routes on task1, task2 or task3, and task4, with the "task 识别错误" toast as the fallback.

Beyond this file, every other subclass of BaseDownloadObserveActivity and every other user of these helpers needs the same sweep. I'll grep for setTitle(, .type, obj, getDownloadState and getTaskState, and the three old launcher names.

A test should first pin down that the project compiles. Then it should check the behaviour. A completed download opens the record page directly and clears pendingBean. An incomplete one starts the download path. A listening record opens IntensiveListeningActivity. Speaking records route to the right task activity. The original/result page opens only under the logged-in rule. A 900027 message whose extra differs from selectedDate is ignored.